Several screens include the Enilive logo toolbar, but their bindings still type it as the old `ToolbarLogoBinding2`. I want the service intermediary screen and its sibling home screens to use the binding class that matches the Enilive logo toolbar layout. Otherwise the bindings and the layout they inflate stay out of step.

`AbstractServiceIntermediaryBinding` currently declares its `toolbar` field, and the matching constructor parameter, as `app.databinding.ToolbarLogoBinding2`. The same type appears across the sibling bindings. CardListBinding's `includedList`, HomeAltBinding's `titleBar`, SearchFilterBinding's `footerBinding`, AbstractHomeEmporiumBinding's `toolbar` and AbstractHomePagopaActivityBinding's `priceInfo` all use it. Their concrete subclasses call `ToolbarLogoBinding2.bind(...)` on the included view, guarded by a null check. The included layout is the Enilive logo toolbar, so the type should be `LayoutToolbarEniliveLogoBinding`.

I swap only the type in the field and the constructor parameter here. Argument order stays as it is, since several of these constructors take neighbouring arguments of the same type, where a swap would still compile. The concrete classes have to move to `LayoutToolbarEniliveLogoBinding.bind` in the same step, or they won't compile. The Javadoc that names the old class also needs updating. Whatever subclass constructs this binding probably needs the same `bind` change, which I still have to check. A test should inflate each screen and confirm the toolbar field is non-null when the included view exists.